The library code uses vague, generic names that do not say what the types are. ClipLibraryFragment holds sound clips, and ItemBinder.ItemHolder is the view holder passed to binders. Rename these and related types across the codebase so the names match what they hold, without changing behaviour.

RemoveClickListener takes a ClipLibraryFragment.ClipAdapter and an ItemBinder.ItemHolder. On click it casts the holder to ItemBinder.ItemBinding to clear the download state, then calls the static ClipLibraryFragment.removeClip. The fragment lists sound clips and the holder is a row view holder, so I'm renaming them to SoundClipLibraryFragment and ItemBinder.ItemViewHolder. A local alias or a wrapper would leave two names for the same thing, so a plain rename is cleaner. Here only the types change. The ItemBinding cast and the call order stay as they are, so the cast still throws if the holder is not a binding.

The rename reaches well beyond this file. The listener classes, ApplyTask, DownloadListener, CloudStickerLibrary and LibraryAdapter all name these types and must be updated together, or the build breaks. Some callbacks and adapter types are probably renamed in the same pass as well. No test asserts on a type name, so the real check is that the project compiles and that remove, edit and reset still behave as before.